The feed card options sheet and the statement-of-interest bottom sheet no longer compile. They use Material 3 APIs that need an explicit opt-in, and the share block still reads a share-button field that no longer exists. The module needs to build again without any change in behaviour.

MyFeedCardOptionsDialog builds a bottom sheet from Material 3 APIs that are marked experimental, and so does StatementOfInterestBottomSheet in the interest card code. Without an opt-in, the compiler rejects those calls. Rather than opt in for the whole module, I'll put @OptIn(ExperimentalMaterial3Api::class) on each of those two composables and import the annotation class. That keeps the experimental surface visible where it is used. In MyFeedCardOptionsShareBlock, the share button's text now comes from its label property instead of text, so I'll read shareButton.label. The url read stays as it is.

This is part of a wider API alignment. The follow-button tracking extras key now holds a nullable FollowButtonTracking, and the reel view model exposes isVideoDataEnabled as a property rather than a function. The check is mainly that the project compiles. A share test should still confirm the shared text matches the button label.